The finish popup's countdown state sits in the middle of the class, after the constructor's init block. Any running flag or timer reference set while the dialog is being built can be silently reset afterwards. The state should survive construction so the countdown can be tracked and cancelled.

In this class, timerIsRunning and countDownTimer are declared partway down, after the init block that calls setContentView and configures the window. Kotlin runs property initializers and init blocks in source order. So these two initializers, false and null, run after init. If anything reached from init starts the countdown and assigns countDownTimer or sets timerIsRunning, probably through the window setup or a call into the ad coordinator, it is overwritten right away. The timer would keep running with no reference left to cancel it. I still need to check whether init actually reaches that code today.

The fix that fits is to declare both properties next to popupAdCoordinator and refreshDatetime, ahead of init, with the same types and defaults. I prefer this to making them lateinit or moving timer start-up out of init, because it changes no behaviour other than the order. A test should build the dialog and check that if a countdown starts during construction, countDownTimer is non-null afterwards and dismissing the dialog cancels it.